We want the name `Tracker` in the client tracker package to mean the app-wide tracker that the component hands out through `Global.tracker()`. It should be an interface with instance methods for tracking an event, sending an event, and tracking a data-warehouse event. Right now the static analytics helpers used all over the app hold that name. That blocks the interface and ties callers to one concrete implementation.

The rich-text editor, the library screens, the notebook list, the promotion banner and note sharing must all keep reporting exactly the same events after the switch. That means the same categories, actions, labels, values and extras.

In this composer every analytics call goes through static methods on `Tracker`. `Tracker.trackEvent("note", "note_editor_action", …, 0L)` fires for edit_ink, for an inserted attachment, for paste_simple, and for whatever label `execCommand` is given. `Tracker.trackEventWithExtras("text_drag", "drag_to_note_suc", "", null)` fires on a successful text drop. The problem is that `Tracker` is about to become an interface with only the three-string `trackEvent`, `sendEvent` and `trackDataWarehouseEvent` methods. Once that happens, these static four-argument calls and the extras variant have nowhere to resolve.

One option is to route these call sites through `Global.tracker()`. That doesn't fit, because the interface has no numeric value parameter, no extras map and no page-view method, and callers rely on all three. `NotebookFragment` calls `trackPageView` and `trackEventWithParams`, and `PromotionBannerCallback` passes a productID map. Another option is putting static methods on the interface itself, but that blurs the injectable contract with a global utility. So I'll move the static helpers to `Tracker2` and repoint every caller there. The implementation of the new interface can then delegate to `Tracker2` too, with data-warehouse events carrying the extra marker field.

In this file that means switching the import and the five call sites. The arguments stay exactly as they are, including the `0L` value and the null extras. The guards stay too: `execCommand` still tracks only when `isBridgeAvailable()` is true, and the drag path still returns false before tracking if the bridge is gone. The same rename has to reach `LibraryActivity`, `LibraryContainerFragment`, `PromotionBannerCallback` and `NotebookFragment`. `NoteShareClient` uses a fully qualified `EventTracker.trackEvent`, so it moves to `Tracker2` as well. Any remaining reference to the old static `Tracker`, including fully qualified ones, will fail to compile, so a full build is the real check. Other callers beyond these probably exist and need a look.

A test should check that ink edit, paste and `execCommand` still record category "note", action "note_editor_action" and the expected label with value 0. It should also check that a text drop records "text_drag"/"drag_to_note_suc", and that no event fires when the bridge is unavailable.